When the POS product sale screen is recreated, for example after a rotation or after the process is restored, a second sale fragment is stacked on top of the one the system already restored. The cart and listing then show up twice. After recreation, the screen should hold exactly one sale fragment.

In onCreate the activity always builds a new fragment with createSaleFragment() and adds it to R.id.fragment with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment that was there before. The unconditional add therefore puts a second instance in the same container. saleFragment then points at the new one, while the restored one keeps running its own presenter underneath. I'll first ask findFragmentById(R.id.fragment) for a fragment and cast it to the BasePosSaleFragment type that saleFragment already uses. A new one is created and added only when that returns null.

I prefer this to checking savedInstanceState == null. The restored fragment has to end up in saleFragment anyway, because bindToolbar and loadPosSettings, which run afterwards, probably use that field. Looking it up by container does both jobs.

One edge case needs a look. The restored fragment may belong to a different subclass than createSaleFragment() would return now. The setSuspendListBean call still runs on every onCreate, as before. A test should recreate the activity and check that the container holds exactly one fragment, and that saleFragment refers to that fragment.